Calling reset() on a request state currently wakes its observers as if something happened. Success callbacks get a null "result", and error callbacks get a null "failure". Screens that show rows or error messages then react to a value that was never loaded or reported. After a reset, observers should stay quiet until a real result or a real error arrives.

Right now reset() sets errorData to null and sets the state itself to null. The observe overload that takes onSuccess and onError hands every emitted value straight to those callbacks. So a reset calls success handlers with null and error handlers with a null failure. A screen that maps rows from the result, or shows an error dialog, gets a spurious update. The error side is simple: a null failure is never a real error, so that observer can skip it. The success side is harder, because T may be nullable and a real result may be null. I can't just drop every null.

I'll keep a volatile cleared flag. reset() sets it, and publishResult clears it before it publishes. The success observer then skips a null only while cleared is true. A genuine null result, after a fresh publish, still gets through. Tests should pin four things: reset produces no success or error callback, a later real result still arrives, a null result published after a reset is still delivered, and real errors still reach onError.